Search results sometimes show the wrong name, community or distance. This happens when an entry lacks one of these fields and its row reuses a view that showed an earlier result. Each row should show only its own data, with the field left blank when the data is missing.

In the adapter's convert logic in SearchResultFragment, `R.id.name`, `R.id.community` and `R.id.distance` are set only when there is data. That means a non-empty name, a non-empty address name, and both `item.getLocation()` and `locLanlat` present for distance. Otherwise the code never touches those views. Because the adapter recycles row views, a row for an item with no address or no location keeps whatever text the previous occupant left behind. The fix is to give each conditional an else branch that sets the text to an empty string. I'm not moving this into a generic reset at the top of convert, because each branch writes its own view explicitly and is easy to read in place.

The other SearchResultFragment variant has the same gaps, so it gets the same treatment. The map fragments that place markers also need to skip beans whose location is null. A test should bind a fully populated item and then one with an empty name and a null location to the same holder, and check that the name and distance views end up blank.